Each race-choice procedure builds the chooser ItemStack with a needless cast, `(int) (1)`, around a literal that is already an int. It is noise that makes the line harder to read. I want it tidied the same way in every choice procedure, with no change in behaviour.

In ProcedureChoiceGrell, when the entity is an EntityPlayer, the code takes its inventory (field_71071_by) and calls func_174925_a with the chooser item. That item comes from a new ItemStack of ItemRaceEffectChooser.block with count `(int) (1)`, passed through func_77973_b, along with -1, 1 and null. The cast does nothing because 1 is already an int. The stack is only built so the item can be read off it, so its count has no effect on what gets removed. The removal amount is the separate `1` argument. Writing a plain `1` keeps the same bytecode and behaviour.

The same line appears word for word in the other race-choice procedures: Human, Vinska, Elf, Kull, Orc and Dwarf. I want them all to match, so each one gets the same edit. I'm leaving the `(int) (999999)` loop bounds and the effect loops alone, because this tidy-up is only about the chooser stack. There is nothing new for a test to pin down. An existing check that one chooser item is still removed from a player would be enough.